When the system kills the process and restores a live room while the coupon dialog is open, the dialog should come back showing the same coupons it had before. Recreation should not crash, and the coupons should not disappear. Users lose the promotion they were looking at.

Today CouponDialogFragment has only a constructor that takes couponIds and a listener and stores both in fields. When the system recreates the fragment after process death, the FragmentManager needs a public no-argument constructor, and this class has none. Even if one existed, couponIds would be null, so onCreateView would ask viewModel.getPromoteCoupon for nothing. I'll add an empty public constructor. I'll also have the existing constructor put the ids into an arguments Bundle. Arguments survive saved state, but plain fields don't.

In onCreateView I'll read couponIds back from requireArguments() right before the getPromoteCoupon call, so a fresh and a restored dialog follow the same path. The listener can't go into a Bundle, so after recreation it stays null. Any use of listener probably needs a null check, and I still need to look at that. The test should open the panel, save state, rebuild LiveActivity from that state, and assert that the "CouponFragment" dialog shows the 8折 coupon text again.